The generated Moshi adapters for the Sentry models (DeviceModel among them), and probably other generated adapters too, call a JsonErrors helper that they import from packages such as jsoninternal and jsonutil. Those packages are not Moshi's own helper location. The adapters should use Moshi's standard internal utilities so that error reporting and default-constructor lookup behave the way Moshi-generated code expects, and so the project builds cleanly.

DeviceModelJsonAdapter imports JsonErrors from jsoninternal, while sibling adapters such as OSModelJsonAdapter, SdkModelJsonAdapter, FrameModelJsonAdapter and the Report impression adapter import it from jsonutil. Two different package names for the same helper are a sign that neither is what these adapters should depend on. The helper is used in two ways. When a non-null field such as simulator receives an explicit JSON null, the adapter throws JsonErrors.unexpectedNull with the property name and the JSON name. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is also the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. Moshi's codegen provides both of these in com.squareup.moshi.internal.Util, so I repoint the import and the call sites at Util.

I could instead write a local shim named JsonErrors, but that would duplicate Moshi internals and could drift from them. The marker type especially has to match what the Kotlin compiler emits. The replacement must be consistent across every adapter, and the adapters not visible here still need a check for leftover JsonErrors references. The bit masks and argument order stay exactly as they are. A test should check two things. First, a present null for simulator throws a JsonDataException naming both property names. Second, a DeviceModel with missing keys still builds through the defaults constructor.